In text mode, a multi-byte UTF-8 character can be split across two incoming chunks. Today each chunk is decoded on its own, so the split character turns into replacement characters and the message text is corrupted. Text messages should come out intact however the bytes happen to be chunked. In binary mode, the separator search should only match a multi-byte separator against bytes that have actually been received. It should never look past the end of the received data.

Right now the text branch of the add method does `new String(data, "UTF-8")` on every chunk and appends the result to `textBuffer`. The decoder cannot know that a trailing lead byte is continued in the next chunk, so it emits replacement characters on both sides of the split. To fix this I keep a small carry-over array of undecoded bytes in the instance. Each new chunk is prepended with it, and only the prefix that ends on a complete character is decoded. The tail is held back for the next call. Buffering bytes instead of chars in `textBuffer` would mean reworking the delimiter splitting, and a per-instance CharsetDecoder is heavier than this needs to be.

To find the complete prefix I scan back from the end over at most the last three bytes. An ASCII byte means everything is complete. A lead byte (0xC0 and up) gives the sequence length: 2, 3 or 4, by its high bits. If the lead byte and the bytes after it number fewer than that, I cut at the lead byte. If the last three bytes are all continuation bytes, I decode everything and let the decoder handle the malformed input. The code uses `Arrays.copyOfRange`, so I need to check that java.util.Arrays is imported.

In the binary separator predicate, `test(i)` compares `binaryBuffer[i + ns]` without checking against `position`. A separator that starts near the end of the received data can then be compared against bytes that were never received, or against an index past the array. I add a guard that `i + separator.length <= position`.

Tests should cover a 2-, 3- and 4-byte character split at each possible point across two calls, and a two-byte separator whose first byte ends one chunk.